A player made with PlayerApi.create has a component factory that should build a playlist's component over the player's own graph. Today no test shows that this works. A regression in how that component is wired would go unnoticed until something at runtime asks a playlist for its parts. I want a test that proves three things for a real playlist, the stub server's HLS stream. Building the component succeeds. It hands out the playlist's source registry, and the same registry on each call. The registry holds no sources before the player initializes it.

The existing test creates a player through PlayerApi.create with a stub backend. It checks that the player keeps the exact config object and that the licence error surfaces as a single LicenseAuthenticationFailed code. Nothing covers player.playerComponent, the factory that create installs. The playlist component behind that factory is being reworked alongside this: ComponentImpl now implements ServiceComponent, holds its bindings as Provider fields, and takes RequestContext from the request package. I want a test that pins the behaviour of that wiring, not its internals.

I go through PlayerApi.create rather than constructing the component class directly, because the factory is only wired up there. That is also the path a real caller takes. The playlist is a single PlayerSource for the stub backend's master.m3u8. Its SourceConfig uses SourceItem.Hls, the same bitmask of options the player uses, and a PlayerEventDispatcher on a Handler over the main looper, which works under Robolectric. I call create with a RequestContext over that one source. I stop at the component's store and do not open a per-source session. The per-source component behind openSession currently throws an IllegalStateException saying it is not built yet, so touching it would make the test fail for an unrelated reason.

Three things should be pinned down. The store is typed as a SourceRegistry. Reading it twice returns the identical instance, which catches a binding that lost its scoping and builds a fresh registry per access. Its sources list is empty, since no source is attached until the player initializes the registry. The test needs new imports for PlayerSource, SourceRegistry, Handler, PlayerEventDispatcher, RequestContext, SourceConfig, SourceItem and assertTrue.